In BaiduFeedLoader, the refresh listener callbacks take placeholder types, Record and Entry from the unnamed package, instead of the SmartRefreshLayout types. The state callback interface is likewise called ResultCallback2 with an onResult method. This makes the code hard to read and tied to meaningless names. The callbacks should use the library's real refresh layout and refresh state types, with descriptive names.

Today the loader's anonymous listener overrides onStateChanged(Record, Entry, Entry) and onLoadMore(Record), with Record and Entry imported from the unnamed package. The state-change interface is ResultCallback2, whose onResult already takes RefreshLayout and two RefreshState values. So the placeholder names hide types the project already uses, and nothing tells a reader what a record or entry is. I'm moving the interface to StateChangedCallback, with onStateChanged(refreshLayout, oldState, newState), so the name and parameters say what they carry. Here I switch the override signatures to RefreshLayout and RefreshState, import them from com.scwang.smart.refresh.layout, and drop the Record and Entry imports. Keeping the old unnamed types as aliases would leave the confusion in place.

The onStateChanged body stays empty, and onLoadMore still calls loadPage(++page). ItemClickHandler and RefreshStateListener still come from the unnamed package, and I need to check that RefreshStateListener's declared methods now match these signatures. Other implementers of the renamed callback probably need the same update. The main check is that the module compiles, and a test should confirm that load-more still asks for the next page.